Several tests check that a fragment's collectors end with its view by repeating the same three steps: count its jobs, go to another screen and back, and compare the count. The copies are spread across test classes and can drift apart. One shared check would keep them consistent.

Each of these tests does the same thing. It takes HomeJobsTest.jobs(f), which counts the children of the fragment's lifecycleScope job. It calls HomeJobsTest.overAndBack to open the video tutorial screen over the fragment and return. Then it asserts that the count is unchanged. The tests that do this are the library tab, the book clubs readable, the store tab, the reader board, the reader tab and epubs. The idea being tested is that coroutines started for the first view end when that view is destroyed, so the fragment's own scope gains no new jobs. Writing this out in every test invites small differences between the copies. It also hides what the test actually checks.

I'll put the three steps into one static helper in HomeJobsTest, next to jobs and overAndBack, and document what it asserts. Then each test, including the ones in LibraryJobsTest, StoreBookPageTest and ReaderTabTest, calls that helper. The behaviour stays the same: the same before and after count, the same round trip, and the same assertEquals. The helper throws InterruptedException, just as overAndBack does. Once no caller needs the assertEquals import, it can probably be removed from these files, but I should check for other uses first.